The store summary handler no longer builds against the current realm helpers. The values it reads back through LegacyRealm.readUserRealm for the orders summary and the low-stock product count are no longer typed the way the handler expects. The abandoned-carts total can now be null, so it can't be written to preferences as raw bits. The handler needs to compile again and behave as before: cache the orders, products and abandoned-cart figures in preferences and dispatch them. A missing abandoned-cart total should be cached as zero, not break the write.

Today the handler runs each summary computation through executeOnComputation. It reads an OrdersSummary via LegacyRealm.readUserRealm(OrderStatsCollector(ordersSource, 0)) and an IntResult via readUserRealm(PostOrderLoadedOrCountLambda(productsSource, 1)). It writes each field to preferences with putLongPref and then dispatches the result. For abandoned carts it stores abandonedOrdersTotalRedeemSum.toRawBits() under "abandoned_carts_total", because SharedPreferences has no double type. createInitialState later rebuilds the value with Double.fromBits.

The cause is a change around the realm layer that this file has to follow. Sibling files are being adjusted in the same sweep, for example CouponValueLoader now casts its result to BigDecimal. So readUserRealm, as called with these query objects, probably hands back a broader type than the declared OrdersSummary or IntResult. The val declarations with explicit types no longer type-check. Separately, abandonedOrdersTotalRedeemSum is now nullable, so calling toRawBits on it directly won't compile.

I considered making OrderStatsCollector and PostOrderLoadedOrCountLambda, or readUserRealm itself, generic so the types flow through. That reaches into code shared with many other callers, and CouponValueLoader in the same sweep settles on casting at the call site. So I'll keep to the same pattern and add an explicit cast to OrdersSummary or IntResult on each readUserRealm call. There are five such reads: the initial-load block that writes the prefs, the OrdersStateLoaded branch, the products branch beside it, and the two ReceivedSummaryAction branches. For the abandoned total I'll default a null to 0.0 before taking the raw bits. I won't skip the write on null. The comments already say a missing key silently restores 0, and 0.0 stored explicitly reads back the same way through Double.fromBits, so the cached state stays consistent with what createInitialState expects. A non-null value such as 12.5 still round-trips exactly.

The cast has a cost I want to be clear about. If a query ever returns null or another type, the cast throws inside the computation block instead of failing at compile time. Before, the typed declaration guaranteed the shape, so this is a real loosening. I still need to check what OrderStatsCollector and PostOrderLoadedOrCountLambda return and confirm they can't yield null here. The key names don't change: "orders_processing", "orders_new", "orders_not_shipped", "products_low_stock" and "abandoned_carts_total". The editor.apply() and dispatch order stays the same too.

Elsewhere, the other call sites of readUserRealm across the project need the same review. Several of them are being moved to queries built from repository.localStore or store instead of freestanding query classes. This file doesn't touch those query constructors, so I only need the casts and the null default here. I should also check that wherever abandonedOrdersTotalRedeemSum is produced, null really means "no abandoned carts", so zero is the honest stored value.

A test should pin down two behaviours. With a null abandoned total, "abandoned_carts_total" holds the raw bits of 0.0, and createInitialState restores 0.0. With 12.5, the value round-trips unchanged. For the orders and products branches, given a fake realm result, the expected longs land under the expected keys and SetProductsSummary, plus the orders counterpart, is dispatched with the same object.